The Gson type token that reads the cached health reminder configuration lives in a class called HealthReminderCache$get$$inlined$fromJson$1. The name is hard to read, search and reuse from the reminder config callback. It should have a plain, descriptive name, with parsing behaviour unchanged.

ReminderConfigCallback reads a cached JSON string and parses it with ViewUtils.gson.fromJson. The target type comes from getType() on a fresh instance of HealthReminderCache$get$$inlined$fromJson$1, a TypeToken<HealthReminderConfig> subclass. If the result is null, the code falls back to HealthReminderConfig.Companion.getDEFAULT(). Parse exceptions are caught. The token works. The problem is the name: the dollar signs make it look like a nested class, it is hard to grep for, and it says nothing about what it represents.

I am renaming the class to HealthReminderConfigType and keeping it as a top-level TypeToken subclass in the util package. I am not switching to an inline anonymous TypeToken, so any other place that needs the same type can share one class. In this file, only the import and the instantiation change; the null fallback and the catch block stay as they are. The old name may still be referenced elsewhere in the project, so I need to search for it. A test should check that a cached JSON string still parses into a HealthReminderConfig, and that a null parse result still yields the default config.